The restart lambdas for our Compose screens and components compute their recomposition flags through an unclearly named helper, `M.d_2.updateChangedFlags`. They should call the Compose runtime's own flag-updating function, so that recomposition follows the runtime's behaviour and the code is readable.

RuleListUpdate.invoke re-enters BlockRuleUiKt.ruleList with the stored arguments and the composer. It passes `M.d_2.updateChangedFlags(changed | 1)` as the changed mask. The `| 1` forces the recompose bit. The helper that then adjusts the flags lives on a class whose name says nothing about what it is. Every restart lambda (ScreenRecomposer, TabUpdate, RuleItemUpdate, the history card lambdas and others) routes through the same helper. So relying on it puts all recomposition through code whose behaviour nobody can tell from its name.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it in each lambda class. The argument `changed | 1` and the target composable calls stay as they are. I'm not rewriting the flag logic inline, because the runtime owns that bit layout. Once no caller remains, the `M.d_2` helper can probably go, but other users still need a look. A test should recompose ruleList after a state change and check that skipping and argument propagation are unchanged.